The TV guide, detail-section and shared TV composables do not build because each skip branch calls something that is not a usable method. I want these screens to compile, and their skip paths to work, so the app can launch and be tried.

In every composable here, when composer.O(...) says the body can be skipped, the else branch calls dev.zalvolio.tv.R(). That is a static-style call on a name in the app's own package, and dev.zalvolio.tv.R is probably the generated resource class, which has no R() method. So the build most likely fails there. Even if something with that name resolved, it would not tell the composer to skip the group, which the skip path needs. Everything else in these functions goes through the same composer instance: O, p, j and r. So the fix is to call composer.R() in each skip branch. I will not add a static R() method somewhere, because that would clash with the resource class and would still have no link to the composer.

The same broken call appears in the detail-section and shared composable classes, so I fix all of them together. That includes branches that also set usedModifier or the restart values after skipping; those assignments stay as they are. The code after the if/else, where composer.r() returns a restart scope, runs on both branches, so it is not affected. A check should confirm that the module compiles and that a screen recomposes without errors when its inputs are unchanged, so the skip branch actually runs.